The notch-detection helper class is hard to read and maintain. Local variables and parameters carry unclear or generic names (a garbled switch-state name, `paramContext`, `paramString`, `paramInt`, `f`), the system-property reader wraps values in deprecated boxing constructors, and the Flyme check asks for display `0` as an unexplained literal. Please clean this up so names say what the values mean and the code uses idiomatic Java and Android conventions. Behaviour, return values and log output must stay exactly as they are, because games rely on these results to lay out around the notch.

The class answers two questions per brand: whether the device has a notch right now, and whether the user has switched the notch-hiding option on. For Huawei/Honor it reads `display_notch_status` from `Settings.Secure`. For Mi it reads `FORCE_BLACK` from `Settings.Global`. A value of 1 means the area is hidden, so the first method returns false and the second returns true. The problem is the name of that value, `isCIsNotchSwitchOpen`, which is unclear and reads like a boolean even though it holds an int. I'll call it `notchSwitch` in all four places. The `== 1` comparisons, the `getInt` default of 0, and the log strings stay exactly as they are, so anything grepping the logs sees no difference.

`dp2px` and the reflective `getInt` use generic `paramX` names, plus a single-letter `f` for density. Renaming them to `context`, `dpValue`, `density`, `key` and `def` makes the signatures self-describing. Both methods keep their visibility, return types and parameter order. `getInt` is public, so callers elsewhere are unaffected because only the parameter names change. The rounding expression in `dp2px`, `(int)(0.5F + dpValue * density)`, keeps its form, so the existing comment's example (10 dp at 2.75 gives 28) still holds.

In `getInt` the argument array is currently filled with `new String(paramString)` and `new Integer(paramInt)`. The `Integer` constructor is deprecated. Copying the string buys nothing, because `SystemProperties.getInt` only reads the key. I'll assign `key` and `def` directly and let autoboxing produce the `Integer`. Reflection's `invoke` unboxes it for the `int` parameter exactly as before. The one edge case is a null key. Today `new String(null)` throws a NullPointerException inside the try, the generic catch handles it, and the default comes back. After the change the null goes through to the reflected call. Whatever that throws should also land in the catch blocks. If it surfaces as an `IllegalArgumentException`, though, the first catch does not reset `result`, which still holds `def` from initialisation. So the caller probably still gets the default either way. I'll check whether any caller can actually pass null.

In `hasNotchInScreen_flyme`, `dm.getDisplay(0)` sits under a comment explaining that 0 is the default display. `Display.DEFAULT_DISPLAY` is that same id and says so in the code itself, so the comment becomes redundant. The flag test against `0x20000000` is untouched.

I'm considering going further, for example folding the duplicated Huawei and Mi setting reads into a shared helper, or turning the switch-state int into a boolean at the read site. Both are tempting, but they change structure, and this request is strictly about readability with zero behavioural drift. A plain rename keeps review trivial and the log lines byte-identical. The raw `== 1` check also stays visible next to the explanatory comment.

Nothing outside this class needs to change. A test should pin down that `dp2px` still rounds as documented and that `getInt` returns the supplied default when `SystemProperties` cannot be loaded. It should also check that a notch switch value of 1 makes the current-state check return false and the switch check return true for both Huawei and Mi, and that 0 falls through to the brand-specific hardware check.